The auth test suite misses two behaviours. The business-verification form test checks that the chosen industry appears, but not the chosen region ("北京市 北京市 东城区"), so a region picker that silently drops its value would still pass. The deprecated native VIP page is not covered at all. It should show its notice, and that notice should close when "我知道了" is tapped, so users are not stuck behind it.

Right now AuthJobsTest fills the auth form, picks an industry with the NumberPicker dialog and taps "完成". Then it asserts only that "制造业" is among the form's texts before submitting. The region is chosen earlier in the same flow, but its display text is never checked. I'll widen the assertion to containsAll of the region string "北京市 北京市 东城区" and "制造业". Both values must then be on the form at submit time. The same region string already appears in the address tests elsewhere, so I expect the picker to format it the same way here, though that is worth confirming when I run it.

For job 51, nothing in the app navigates to OpenVIPActivity, so I can't reach it through a user flow. I'll launch it directly with an Intent built on RuntimeEnvironment.getApplication(). The notice should be the latest dialog. I'll find "我知道了" in its decor view, click it, and assert the dialog is no longer showing, which needs a static import of assertFalse. The test should pin the notice's presence and its dismissal only, not the page's old native content. If the activity also finishes itself on close, that is a separate question to check before asserting it.